Two painter bugs need fixing. On the colour wheel, a finger that lands and then shifts by a couple of pixels changes the picked colour, so a steady press is not steady. In the history, redo can bring back strokes that were undone before a new stroke was drawn, and they land on the fresh drawing. A new stroke should end the redo chain.

In the line tool dialog, the wheel probably recomputes `LineToolDialog.color` on every move event, so a tiny jitter after the press yields a different colour. The colour from ACTION_DOWN should hold through a near-still move. I will decide in the wheel's touch handling whether such a small shift counts as a real drag. The dialog still needs to accept a real press elsewhere on the wheel, since the existing flow then taps at 150,250 and expects blue. The test presses at 150,150, records the colour, moves to 152,152, checks the colour has not changed, then lifts.

For history, the painter probably keeps undo and redo stacks, and a new stroke pushes onto undo without clearing redo. The fix belongs wherever a stroke is committed: drop the pending redo entries there rather than filter them at redo time. Then redo after a new stroke does nothing. The test draws a second stroke to the right, undoes twice, redraws the left stroke, presses redo, and checks that pixel 180,140 is still white. Any other action that records history probably needs the same reset, and I still need to check those.